The scorecard screen cannot be built or shown because the innings model does not match what the scorecard loader and list adapter expect. Those callers store and read an innings score, a `batting` section, batsman rows with out descriptions, bowler figures with economy, fall-of-wicket entries with the batsman's name, and power-play runs and over ranges. The model still uses unrelated generic names such as score info, match info and team info. The model should carry these cricket fields under matching names so each innings shows its own batting, bowling, wickets and power plays.

Today `Innings` holds `info` (an `Innings.Extras`), `name`, `tag`, `code` and a single `Innings.Batsman` named `detail`, which `createDetail()` creates. `Batsman` is an inner class. It keeps four list/current-item pairs under names that have nothing to do with what they hold: `scoreInfoList`/`scoreInfo` for `BatsmanRow`, `matchInfoList`/`matchInfo` for `BowlerFigures`, `matchSummaryList`/`matchSummary` for `FallOfWicket`, and `teamInfoList`/`teamInfo` for `PowerPlay`. Each pair has `initX`, `setXList` and `getXList` methods. The row classes themselves carry only unrelated fields, such as `teamName` on `BatsmanRow`, `date` and `matchDesc` on `BowlerFigures`, `shortName` and `id` on `PowerPlay`, and `status`, `key` and `type` on `FallOfWicket`. None of them has runs, balls, overs or wickets.

The scorecard fragment and adapter are written against a different shape. The fragment calls `inning.setScore(...)`, `inning.batting.newPowerPlay()`, `inning.batting.bowlerFigures.setEconomy(...)` and `inning.batting.setPowerPlays(...)`. The adapter reads `getScore()`, `getBatsmanRows()`, `getOutDescription()`, `getFallOfWickets()` and `getBatsmanName()`. Against the current model none of these resolve, so the problem is that the model lacks these names.

I will make the model match the callers rather than rewrite the callers to use the old names. Names like `matchSummary` for a fall of wicket, or `teamInfo` for a power play, would keep misleading anyone who reads the adapter. So I rename the `Innings` field to `batting` and its creator to `initBatting()`. Inside `Batsman` I rename the pairs to `batsmanRows`/`batsmanRow`, `fallOfWickets`/`fallOfWicket` and `powerPlays`/`powerPlay`, with `newX()` creators and matching plural setters and getters. The bowler pair needs care. The list getter and setter are `getBowlerFigures()` and `setBowlerFigures(list)`, while the single current item is the field `bowlerFigures`. To avoid two fields with the same name, the list field becomes `bowlerFiguresList`.

I will not make the row classes static nested classes, even though that would let them be created without an enclosing instance. The class comment says they need an enclosing `Innings`, and the `newX()` methods bind each new row to the `Innings` that encloses the `Batsman`. So I keep them as inner classes and simply add fields. `BatsmanRow` gets `playerId`, `name`, `balls`, `fours`, `sixes`, `strikeRate` and `outDescription`. `BowlerFigures` gets `playerId`, `name`, `overs`, `maidens`, `runs`, `wickets` and `economy`; the fragment feeds the feed's "sr" value into economy. `PowerPlay` gets `runs`, `overFrom` and `overTo`. `FallOfWicket` gets `batsmanId`, `batsmanName`, `wicketNumber`, `overNumber` and `runs`. Each gets a plain public field with a getter and setter, following the existing style. On `Innings` I add `score` with a getter and setter, plus `inningsNumber`, which for now has only a getter.

On edge cases: every value is a `String`, and every getter returns null until its setter runs. The list getters likewise return null until their setters are called. The adapter's `Integer.parseInt` on a fall-of-wicket id will throw if that id is missing, so I still need to check which id it now reads. I also need to confirm that none of the row classes already has a field named `name` or `runs`, which would clash with the new ones. Other callers of `detail`, `createDetail` or the old `Batsman` accessors need a search too, and the fragment's `powerPlay.setName` call needs a matching method on `PowerPlay`.

A Robolectric test should open the live match screen and switch to the scorecard. It should check that each innings shows its own score and its own extras rather than the first innings' extras. It should also check that batsman rows show their out descriptions, that fall-of-wicket rows show the batsman's name and wicket-runs, and that bowler rows show overs, maidens, runs, wickets and economy.